The dialog and event handler classes still subclass and call opaque names like zd.k_2, yd.l_2, zd.j_2.e and od.q_2.a, and implement a method called j. They should use the standard Kotlin lambda, Function1, null-check and Unit types directly, so the handlers are readable and match the Kotlin runtime contract.

SearchActionHandler takes a ButtonType. Positive triggers the view model's mutableRefresh event; any other button disables the current user's settings and clears the picker through callbacks when they exist. It then returns a unit value. Its superclass, interface, entry method, null check and return value all go through unclear short names. The sibling handlers, such as PositiveConfirmHandler, MapPointTypeHandler, SectionListUpdater and the refresh and trigger lambdas, have the same shape, so I'm updating them all together. That way no class is left calling j on a Function1 or relying on the old unit singleton.

The change is a straight swap. The class extends kotlin.jvm.internal.Lambda and implements Function1, the method becomes invoke, the check becomes Intrinsics.checkNotNullParameter with the same "it" label, and the return is Unit.INSTANCE. The branching logic stays as it is. A test should call invoke with Positive and with another button, check that the refresh event fires only for Positive and that settings are disabled otherwise, and check that Unit.INSTANCE is returned.